Several exception handlers in the TTWebView class, and in a few other classes, name their caught Throwable `th`. That name is terse and reads poorly. It is also inconsistent with clearer naming elsewhere. Rename these variables to a descriptive name so handlers are easier to read, with no change in behaviour.

In TTWebView there are two catch blocks that bind the caught Throwable as `th`. One is around `CookieManager.getInstance().setAcceptCookie(true)`, and its body is empty, so the failure is ignored. The other is in the touch handling around `super.onTouchEvent(motionEvent)`. It logs `Log.getStackTraceString(th)` under `TAG`, and after the catch the method returns false. I'm renaming the variable to `throwable` in both places. The only other reference is the one log call. I'm not switching to `ignored` in the empty handler, even though another class uses that name in a similar spot. I want one name used the same way across all these handlers.

The same rename goes to a few other classes that use `th`. These are CronetPluginAdapter's logging catches, the `BitmapCallback.onBitmapError` parameter in ImageUtils, a catch in NotchUtils, and the RxJava `accept` consumers in ViewPagerCacheDataManager. In those consumers the name is also captured by an inner `Action` and passed into the `PatchProxy` argument arrays, so every use must change together. Local names don't affect dispatch, so a compile and the existing tests are enough to check it.